The "isRecording" method call on the audio plugin never gets a reply, so the Dart side awaiting it hangs. It should answer true or false, depending on whether the app's single recorder is currently recording, so the UI can show the real recording state.

Right now the "isRecording" branch in AudioPlugin.onMethodCall does nothing. Its comment says no reply is sent, so the caller's future never completes. The other branches near it, such as stopRecord and stopTTS, at least call success(null). The app has one recorder, and the device service drives it rather than this plugin. That means the plugin should not keep its own flag, because a flag here would drift whenever the service starts or stops recording. The plugin should read the shared recorder state instead. SessionHandlerHolder.instance holds a status field, and comparing it with RecordStatus.STATUS_START gives the boolean.

I'm assuming SessionHandlerHolder.instance is never null when this call arrives. That still needs a look, since a null instance would throw here instead of replying. Any status other than STATUS_START, such as paused or stopped, reports false. A test should check that the call always replies, with true only when the status is STATUS_START.